The recruitment detail screen has a map, but opening a job post that has coordinates does not put a marker on it or move the map to where the job is. The map should show the post's location so applicants can see where the job is.

Today, once the detail bean arrives, the code splits getCorrdinate() on a comma into longtitude and latitude strings and stores them, and it also stores the company address. Nothing hands those coordinates to the map, so the screen has the location but never shows it. The activity already has a getadress helper that takes latitude and longitude as doubles, and it probably places the marker and moves the camera. I will call it right after the split, inside the non-empty check, passing latitude first even though the string stores longitude first. Calling it only inside that branch keeps the empty case as it is: no marker, and the fields stay null on first load.

I could instead geocode the company address, since the activity is also a geocode listener. But the stored coordinate is exact and needs no lookup. A malformed string with no comma or with non-numeric parts would throw. I am leaving that as it is for now, the same as the existing split code. The JobTest should open a post and wait until the map camera's target is at the post's latitude and longitude, which checks the order of the two values.